The launcher activity does nothing with payments. When the app is opened from a subscription link, the link is ignored and the user lands on the usual screen instead of the subscription offer. Purchases made through Google Play are never reported to our server, store purchases cannot be restored, and the user's profile is not refreshed afterwards. Paying users therefore may not get what they bought, and marketing links to the offer do not work. The app should open the right offer screen from such a link and carry purchases and restores through to the server from startup.

Today the main activity only hosts the navigator, observes connectivity to toggle the offline notice, and detaches the navigator in onDestroy. It never starts Play billing and never looks at intent.data. BillingUtil expects a host that implements BillingActivityListener, with sendPurchase, updateUserDatabaseModel and restorePurchases. Nothing in the running app implements it, so the billing layer has nowhere to send its server calls.

I will make MainActivity that host. It outlives the individual screens, it is already the single container, and lifecycleScope gives me a place to run the suspend use cases. The alternative would be to have BillingUtil call SendPurchaseUseCase and RestorePurchasesUseCase itself. The listener interface exists to keep that layer apart from the domain calls, and that separation also lets BillingUtilTest swap in a fake activity. So the activity injects BillingUtil, SendPurchaseUseCase, RestorePurchasesUseCase and GetUserUseCase, and in onCreate it calls billingUtil.initGooglePlayBilling(this). sendPurchase and restorePurchases launch the use case and call onSuccess only for DataResult.Success, and onError for anything else. updateUserDatabaseModel asks GetUserUseCase with useCache = false, so the profile comes fresh from the server, and then calls onFinished whatever the outcome. BillingUtil is only waiting for that step to end, not for a verdict.

For the link, I do not want to parse URIs in the activity. I hand intent.data to SubscriptionDeepLinkUtil together with method references to PaymentsGlobalCoordinator's startSpecialOfferScreen and startNewSubscriptionOfferScreen, so the routing stays with the coordinator. When intent.data is null nothing happens, which keeps ordinary launches unchanged. In this build the coordinator's special offer only logs, and the new subscription offer opens SubscriptionOfferFragment with the data's reason. A special-offer link will therefore not change screens yet. The link handling comes after the navigator is set up in onCreate, which the screen change needs. I also need to check that the Koin modules provide BillingUtil, the coordinator and the three use cases, or injection will fail at launch.

For tests, AppTest's launchMain now takes an optional Intent, and screen() reads the container fragment. So an activity test can launch with a subscription link and assert that the shown screen is SubscriptionOfferFragment, and it can check that a plain launch shows no offer. The billing rules themselves belong in BillingUtilTest: products are reported once, an unacknowledged reusable product is left alone at startup, and consumption or acknowledgement happens only after the server accepts the purchase. At the activity level I would pin down only that a failed server result reaches onError rather than onSuccess.